The app needs to talk to the status video backend through Retrofit with JSON conversion. The application singleton's shared `config` object is a custom type registry, so it can't be handed to a standard Gson converter. The early startup hook also calls a custom initializer rather than setting up multidex. I want the shared config to be something Retrofit's Gson converter accepts, and multidex installed at startup.

Right now `TheVideoStatusApp` exposes `config` as a `TypeRegistry`. `getConfig()` builds it lazily with `TypeRegistryBuilder` on the first call and reuses it afterwards. `attachBaseContext` calls `AppInitializer.init(this)`. The new API factory builds Retrofit over `app.getHttpClient()` and passes `app.getConfig()` to `GsonConverterFactory.create`, so the config has to be a `Gson`. The least disruptive fix is to change the field and getter type to `Gson` and build it with `new GsonBuilder().create()`. The lazy create-once-and-reuse behaviour stays the same. I'm not adding a second Gson field next to the registry. One shared serializer is what the getter comment promises. Pulling in Gson and Retrofit probably pushes the method count up, so `attachBaseContext` now calls `MultiDex.install(this)` in place of `AppInitializer.init`, and the unused registry imports go away.

There are edge cases. `getInstance()` returns null before `onCreate`, so `ApiFactory.create()` must not run from `attachBaseContext`. `getConfig()` also isn't synchronized, so two early callers could each build a Gson. That is harmless but worth knowing. Other callers of `getConfig()` or `TypeRegistry` still need a look, and the multidex dependency must be in the build. A test should check that `getConfig()` returns the same non-null `Gson` on repeated calls. It should also check that the factory produces a `VideoApi` once the app is created.